Robolectric tests for the landing screen start MainActivity through `setup()` and then leave it resumed when the test ends. Those activities are never paused, stopped or destroyed, so they can leak listeners, callbacks or pending main-looper work into the next test. Every activity a test starts should be torn down cleanly once the test finishes, so each test begins from a clean state.

Right now `start()` in MainActivityTest returns `Robolectric.buildActivity(...).setup()`, which drives the activity to resumed, and nothing drives it back down. The same pattern repeats in the audio picker, system video picker, menu and reminder tests. Anything the activity registers, or posts to the main looper, outlives the test. Singletons like AppState and MathUtils are also touched by these tests, so leftover work can probably run against the next test's state.

I'll keep every controller that `start()` builds in a list and add an `@After` that walks the list newest first. Going newest first means a child screen goes down before its host. If an activity is already finishing, because it called `finish()` itself, I only call `destroy()` on it. Otherwise I run pause, stop and destroy in that order so the lifecycle stays valid. After that I idle the main looper so any callbacks posted during teardown run before the next test starts. Collecting the controllers inside `start()` is better than closing them in each test by hand, because a single tracking point can't be forgotten in a new test. The same list-and-teardown is needed in the other test classes that build activities directly.